The share-moment screen and related card views no longer compile after the shared dimension constants changed type. The activity should build again and keep its current look: a rounded task image with no rim, and the task panel shown or hidden as it is now.

In ShareMomentActivity, the task image is set up by assigning `corner = Dimens.sizeSmall` and `showRim = false` on the ScaleRoundImageView. Now that the Dimens values have a different type, that property-style assignment probably stops resolving. The likely cause is that the getter and setter of ScaleRoundImageView no longer agree on a type, so Kotlin no longer treats them as one property. Calling `setCorner` and `setShowRim` directly avoids that and passes the same values. I would rather not change the view's API, because other callers probably depend on it. The card view shows the same kind of fallout, where `cardCornerRadius` now needs `toFloat()`.

Further down, an if/else in the activity seems to be used as an expression. Its first branch ends in a nested block whose type no longer fits what the surrounding code expects. Ending that branch with an explicit `Unit` makes both branches agree and leaves the behaviour alone. The else branch still clears `taskInProgress` and hides `rl_task`. A check should confirm that the image keeps the small corner with no rim, and that the task panel still toggles correctly.